When HxdMyFragment becomes visible again, its status-bar handling calls the githang status-bar helper through short, opaque method names and takes the action-bar container id from an unrelated library's R class. Both should go through the readable public API and the appcompat resource id, consistent with the other fragments. This keeps the screen building and behaving like its siblings.

In onHiddenChanged, when the fragment is not hidden, the code sets the status bar to hxd_yellow with the dark-icon flag false. It then resets the action-bar container's top margin. Both calls go through com.githang.statusbar.c.a, an overload whose name says nothing about what it does. The container id comes from com.cjj.R.id.action_bar_container. That id really belongs to appcompat, and reaching it through com.cjj.R only works if that library happens to re-export it. DiscoveryFragment and HxdHomeFragment already call StatusBarCompat.setStatusBarColor and resetActionBarContainerTopMargin. So the fix is to use those same named methods and androidx.appcompat.R.id.action_bar_container.

Another option is a shared helper in BaseFragment, but that is a bigger refactor than a rename. The arguments stay the same: the activity, the yellow colour, false, and the window. Only the names and the resource's R class change, so behaviour should match. MsgFragment and the divider builders elsewhere need the same cleanup. A check should show the yellow bar and no gap above the action bar when the fragment is shown again.